The course card view model has a method named getSupportsOffline that reads like a boolean query. In fact it returns nothing and only starts the lookup of offline lectures for a course. The name misleads anyone reading the activity code, so it should say what the method actually does.

In ViewModel_CourseCard, getSupportsOffline takes an academy, a course and a user id. It posts an Input into offlineLectureIdsCourseInput, and that in turn drives the switchMap built in the constructor. The switchMap produces offlineLecturesByIdLiveData, a map from lecture id to lecture. The "get" prefix and the "supports offline" wording suggest a synchronous check that returns a flag. Callers like Activity_CourseCard could easily misread it that way. I'm renaming it to requestOfflineLectures because it fires the request and the results come back through the LiveData.

Behaviour stays the same: the body is still a single postValue of the same Input. The constructor comment that names the method needs the new name too, and the call in Activity_CourseCard has to follow. Any other callers still need a search before I finish. There's no new logic to test, so a successful compile and the existing flow observing offlineLecturesByIdLiveData cover it.